When the app comes back to a PIN, pattern or password lock screen and the local security manager has no current security loaded, the screen does not pick up the stored lock type, so unlocking fails. The stored lock should always be loaded and usable.

In `onResume` of the pattern, PIN and password fragments, the null fallback sits inside the branch guarded by `getCurrentLocalSecurity() instanceof PatternLocalSecurity` (or the PIN or password type). When the current security is null, that instanceof check is false, so the `init((AbstractActivity) getActivity())` fallback never runs. Inside the branch, `security` can never be null anyway. The result is that the lock screen never rebuilds the security from the stored type, and the `security` field is not refreshed. My fix is to check for null first and call `init` before the instanceof test. The existing branch then sees the restored object and assigns it as before.

The password fragment also only acts when `AuthManager.getInstance().authorizing` is false. I keep that condition on the new init so it does not start during an authorization. The same edit goes into all three fragments. A test should set each lock type in turn (PIN, pattern, password), then leave and return with no current security. It should check that the right lock screen or unlock dialog appears and that the stored code unlocks back to the security settings.